The bus routing code depends on types with meaningless names like SA, SG, Lr and L.e.Y, and on methods that are all named W. That makes it hard to read and maintain. The bus routing classes should use the descriptive names that now exist for the node label layout, edge label, graph copier and geometry types, with no change in behaviour.

NodeValue holds a port node and a handle value. It takes the node as an SA both in its direct constructor and in the one that copies the handle out of a HandleSource. The type now goes by the name NodeLabelLayout in the same package, L.J. DataProvider's getPortData, DataCopyingCopier's port-copy override and NullBusFactory all move to NodeLabelLayout. NodeValue has to match, or the copier's new NodeValue(newLabel, portDataOrig) stops compiling.

This is a straight rename of the import and the field and parameter types. The field stays final, and the copy constructor still delegates through this(node, port.getHandle()). I don't add an adapter or keep an SA overload, because the old name is gone. The other files pinning NodeValue to NodeLabelLayout are enough. After that I probably need to search the rest of the package for SA references. No new test is needed, since behaviour is unchanged. A clean compile and the existing copier tests, which check that port data is carried onto copied labels, are the check.